The image gallery fragment has several variable names that say nothing about what they hold. The premium prompt dialog field is called `dialog1`. The array listing the WhatsApp Business images folder is `directory1`. The file path read from each MediaStore row is `magDir` in the WhatsApp, Viber and Telegram loading branches. These names make the loading and dialog logic harder to follow and review. Please give them clear, descriptive names, and update the comments that mention them. Gallery loading, the empty-state check, the 600-image cap and dialog behaviour must all stay exactly as they are.

The fragment does a lot in one place: per-app branches that load images, a premium prompt built in `popUp`, and a guard in `showDialog`. Three names in it get in the way. The `AlertDialog` field `dialog1` is created from a `CustomDialog` in `popUp`. Its cancel listener calls `getActivity().onBackPressed()`. Its positive button and the interstitial callbacks (`onAdFailedToLoad`, `onAATAdShown`, `onAdClosed`) dismiss it. `showDialog` checks whether it is showing so that a second prompt does not stack. The "1" suffix hints at a sibling field, but this is the only such dialog field, so `dialog` is the honest name.

In the "w" case, `directory1` holds the result of listing `sdcard + "/WhatsApp Business/Media/WhatsApp Business Images/"`. It stays null in the deleted-images path. The empty-state test `files == null && directory1 == null` depends on that, and a comment explains it. Calling it `businessFiles` says what it contains and sits naturally next to the existing `files` array. The comment that names the variable has to be updated with it, or it will point at a name that no longer exists.

`magDir` is the most misleading of the three. It holds `cursor.getString(path_column)` from `MediaStore.Images.Media.DATA`, which is a full file path, not a directory. The code then runs a case-sensitive substring test on it: "WhatsApp Images", "Viber" or "Telegram". There are six declarations of it, two cursor loops in each of the WhatsApp, Viber and Telegram branches. I rename all of them to `imagePath` so the branches stay uniform. I considered pulling the duplicated cursor loops into one helper that takes the folder keyword. The WhatsApp loops `continue` on a mismatch, while the Viber and Telegram loops wrap the body in an `if`. Merging them would be a behavioural refactor in disguise, so I keep this a rename only and leave consolidation for its own change.

I have to check for collisions. In the anonymous listeners the parameters are `dialogInterface` and `positiveDialog`, so a field named `dialog` is not shadowed there. Each `imagePath` is local to its own block, declared separately in each branch. I still need to look over the rest of the file for any local or parameter already called `dialog`, `imagePath` or `businessFiles`. A shadowing local would quietly change which object `dismiss()` or `isShowing()` acts on. I also need to confirm that nothing outside this class reaches `dialog1`. It is private, so that should be fine, but a reflective or test reference would probably still need a check.

Nothing else should change. The loops still stop at `galleryImageModels.size() < 600`. `addFilePathToList` still receives the same arrays. The null checks stay the same. `initImagesAsyc` handling in the positive button stays the same. The existing comments about ordering, the cap counting only matching images, and the empty-text rule stay accurate. Only the variable name in the one comment changes.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing gallery tests pass unchanged. If I add coverage, it should pin the `showDialog` guard: calling it twice while the prompt is visible shows one dialog. It should also pin the "w" empty-state rule: with deleted images enabled and `files` null, the empty text appears only when no models were collected. Each app branch should also keep only paths containing its folder keyword.